The request-offset field in the bypass-list settings struct uses a `b` prefix, which by the project's convention means a boolean. It actually holds an integer offset. Rename it and its accessors to match the signed 32-bit naming style, so that readers stop mistaking it for a flag.

In StructSettingByPassList, `m_bReqOffset` is an int with `getM_bReqOffset`/`setM_bReqOffset` accessors, and it sits right next to the real boolean `m_bReqContinue`. That makes the code around it hard to read. For example, XmlDevice compares the offset against `m_total` to derive the continue flag. The `b` prefix makes that look like a boolean comparison. The fix is a pure rename to `m_s32ReqOffset` with `getM_s32ReqOffset`/`setM_s32ReqOffset`, which is the convention for a signed 32-bit value. Changing the type or adding a separate wrapper would be out of scope and would touch the wire parsing.

Every caller has to move together, or the build breaks. XmlDevice sets the offset while parsing "Offset". SettingBypassActivity reads it in its merge condition, copies it into `m_stlistByway`, and passes it to `reqListbyName` in two places. Other users probably exist and still need a search. Behaviour does not change, so the check is that the project compiles and that paging still requests from the stored offset.